Sharing to WeChat with a remote thumbnail misbehaves. If the image URL cannot be opened, no thumbnail is built, and the opened stream is never closed. The JPEG fallback can also re-encode at a quality above the one that fit the size limit. Sharing should always get a usable thumbnail that fits.

Today the non-empty imageUrl branch calls openUrlStream() and decodes the result inside a let block. That stream is never closed. When openUrlStream() returns null, bmp is null, so the thumbnail step has nothing to work with. The empty-URL branch already falls back to R.drawable.app_logo. I want the URL branch to do the same when it gets no stream, so I add an elvis after the decode. Swapping let for use closes the stream. The elvis probably also catches decodeStream returning null on bad data, which is a plus.

In the quality search, when the loop last lowered hb (hb == qb - 1), the output holds an oversized try, so it is re-encoded at lb. But lb may exceed hb, meaning a quality already known to be too big. Using minOf(lb, hb) keeps to the bound that fits, and I update the comment to match. A test should pin down that the final output never uses a quality above hb, and that a null stream yields the logo bitmap.